Push handling has gaps that no test covers. A message with no module field should still raise a notification, and tapping it should open the home screen. A message whose attached file is not a decodable image should still notify and not be dropped. When a voice-call push arrives with no message file, answering it should play nothing, show a zero duration, and the close button should finish the screen. Today none of these paths are exercised, so a crash or a silently lost notification in any of them would go unnoticed. These edge cases need tests that pin down the behaviour users rely on.

PushTest already covers the happy paths. A module-tagged push produces a notification that opens the matching screen, and VoiceActivity plays its message and finishes on back. What it never checks is a malformed or partial push. Those are the pushes most likely to arrive from a server that sends fewer fields than expected, and probably the ones where the notification code could dereference a missing value or fail while decoding an image. I want tests around exactly those inputs, plus whatever app fixes they turn out to need.

The first case is a push carrying only title and desc. I send it through HostRule.push, then check that openedFromNotification finds it by title and body and that the intent targets MainActivity. The second case sends module "notice" with file pointing at a .wav, which is not an image. That only behaves realistically under GraphicsMode NATIVE, where bitmap decoding actually runs and fails instead of being stubbed. So I annotate just that test rather than the whole class. All it needs to assert is that the notification still shows up.

The third case is a voice push with no file. I hook ShadowMediaPlayer's create listener with EMULATE invalid-state behaviour, so calling start on a player that was never prepared behaves as it would on a device instead of being quietly tolerated. I wait until two players exist, which is what the screen creates on setup. Then I tap ivOpen, idle briefly, and assert that the second player is not playing and that tvDuration reads "00:00". Tapping ivAudioClose must then finish the activity. The assertion on the existing back-press test stays as it is.

If any of these fail, the fix belongs in the push service and VoiceActivity. They need to default the target to MainActivity when module is absent, fall back to no large icon when decoding fails, and skip preparing audio when the file is empty. The tests need TextView and GraphicsMode imports. Other test files are moving to a shared HostRule.pointAtServerAnswering helper, but these tests do not need it.